The shopping address list pages wrongly. Loading more bumps the page counter but fetches nothing. The refresh button on the address screen does nothing. Reloading after a delete, or after returning from add/edit, keeps the old page number instead of starting again from the first page. The list should load more on scroll, refresh on demand, and reload from the top after any change.

Right now the load-more runnable only increments mNextRequestPage inside its try block and never asks the presenter for data, so the list appears to stall. The click handler has a case for the add button, which starts the edit screen with request code 0, but no case for tv_baby_manage_refresh, so tapping it falls through silently. Both onReturnDeleteShoppingAddressSuccess and onActivityResult (on RESULT_OK) call mPresenter.getShoppingAddressList() without touching the page counter. After the user has paged forward, those reloads probably request a later page and not the first one.

My plan is to have the load-more runnable call getShoppingAddressList() right after the increment. I'll add a refresh case that sets mNextRequestPage to 1 and then fetches, and reset the counter to 1 before the existing fetches in the delete-success and activity-result paths. I'm putting the reset at each call site because only some callers want page 1. Load-more needs the incremented value, so resetting inside the presenter call would be wrong. I still need to check that getShoppingAddressList actually reads mNextRequestPage, and that the success callback replaces the data on page 1 and appends on later pages. A test should check that a refresh or a delete after paging requests page 1 and replaces the data, and that a load-more requests the next page.